The question fragments are hard to read because several names say nothing about what they do. The base drag helper `DragListener()` is capitalized like a type. `getViewpoisition` is misspelled and actually returns a measured size, not a position. The parameters `b` and `i` in the answer-handling helpers hide their meaning. I want these renamed so the names match the behaviour, with call sites across the fragment subclasses kept in step. Nothing the app does at runtime should change.

In DCTFragment, `onCreateView`-style setup calls the inherited `DragListener()`, which only attaches a touch listener to `mHandler`. `setAnswer(boolean b)` treats `b` as "the user picked true": it sets `userAnswer` to "1" and compares it with the topic's answer. `upgradeUserAnswer(String, int i)` uses `i == 1` to decide whether to award `score`, then passes `i` to `DBTopicMgr.upgradeAnswer`. The static `getViewpoisition(View)` measures the view with UNSPECIFIED specs and returns its measured width and height as a Point. None of these names says any of that.

I'll rename the base method in DragFragment to `setupDragListener()`. Every subclass that calls it has to follow, including EssayTopicFragment, MoreFragment, XZTFragment, XCTKFragment and this one. Other callers are probably out there and the whole project still needs a search. The parameters become `isTrueChosen` and `iscorrect`. In `upgradeUserAnswer`, the parameter `iscorrect` shares its name with the `iscorrect` field used in `setAnswer`. The body only reads the parameter, so shadowing the field there doesn't change behaviour. I'll accept that rather than pick a third spelling. The measuring helper becomes `measureViewSize(View view)`. TestFragment has its own copy under the old name, and it gets the same name so that its receiver calls it consistently. The aim is a consistent set of names, not merging the two copies. That would be a larger refactor.

Nothing is overridden or looked up by reflection as far as I can tell, but that is worth confirming for `DragListener`. No logic changes, so the compile succeeding and existing drag and answer-recording behaviour staying the same is the check. A test could assert that `measureViewSize` returns the measured dimensions of a simple view.